The "value or n/a" helper for display getters is copied as a private method into both the Med Supp and Medicare Advantage tool models, and each copy hardcodes "n/a". This duplication means the placeholder text and the rule can drift between screens. The tool models should share one place for this rule, so every "ForView" getter shows the same placeholder for null or empty text.

Right now MedSuppTool has a private static orNotAvailable that returns "n/a" when the string is null or empty and otherwise returns it unchanged. MedicareAdvantageTool has the same method word for word. The rating, outlook and S&P getters, and the parent-company getter, call the MedSuppTool copy. In the parent-company getter both branches use it: the parent company base's name when one exists, and otherwise the plain parent_company string. I'm moving the rule into CSGStringFormatter, next to nullSafeEquals, using its NOT_AVAILABLE constant. The getters will call it there, and I'll delete both private copies. A shared base class isn't an option here, because these are Realm models that already extend RealmObject, so a static formatter fits best.

The behavior has to stay the same: null and "" give the placeholder, and whitespace-only strings still pass through as they are. I should confirm that NOT_AVAILABLE really is "n/a". The yesNo helper in MedicareAdvantageTool still hardcodes "n/a", and I'm leaving it alone for now. A small unit test on the formatter should cover three cases: null, empty, and a normal value.